The request base class speaks of its HTTP call and response through unclear short names (j.j_2, j.T, and a vha() check), unlike the rest of the networking layer, which is moving to the standard OkHttp and Retrofit types. It should read and compile in terms of the ordinary call and response types, keeping its network logging exactly as it is now.

BaseNemoRequest overrides parseResponse, onResponse and onFailure from BaseRequest. parseResponse parses first and then logs, so a parse exception skips the log entry. onResponse logs only when the response's vha() check is false, with the time since startCallTime, and then calls super. onFailure calls super first and then logs with duration 0. None of that order should change. The only change is to the types: the call becomes okhttp3.Call, the response becomes okhttp3.Response, and vha() becomes isSuccessful(), matching how the interceptor and the Retrofit callback read the same check.

These are overrides, so BaseRequest's signatures must take the same types or this stops compiling. That probably needs a look along with its other subclasses. I am not adding a thin adapter over the old names, because the neighbouring files move straight to the library types. The comment in onResponse still mentions vha() and is worth rewording. A test should pin down that each response is logged exactly once: unsuccessful ones from onResponse, successful ones from parseResponse only after a good parse, and failures once after super.